In BuyCoinViewModel the shop item list and the store purchase reply are stored in the wrong holders, and their types are swapped. Screens watching the shop items get purchase replies, and screens watching the purchase result get item lists. Each LiveData should carry only its own data, typed correctly.

Right now purchaseResult is typed as ApiResult of PersianMarketPaymentResponseModel. getShopItems collects repository.getShopItems() and writes each emission into purchaseResult. shopItems is typed as a bare PersianMarketPaymentResponseModel, and the buyPersianMarket extension pushes the purchase reply into it. So the two holders have swapped roles. Also, getShopItems assigns .value from a Dispatchers.IO coroutine. setValue must be called on the main thread, so that call is wrong as well.

My fix is to swap the types and the targets rather than rename the fields, so observers keep the names they already use. shopItems becomes MutableLiveData of ApiResult<List<ShopTypeListDataModel>>, and getShopItems fills it with postValue because it runs on IO. purchaseResult becomes MutableLiveData of PersianMarketPaymentResponseModel. buyPersianMarket has to change to post into purchaseResult. The comments on both fields should match the new behavior. I'm also adding loadShopItems as a caller-facing name that forwards to getShopItems. Every observer of these two fields probably needs its casts checked. A test should confirm that item emissions reach only shopItems and purchase replies reach only purchaseResult.